In UserSearchFragment, user searches that are still pending keep running after the fragment's view is destroyed and only stop once the fragment itself is destroyed. Their results can then arrive with no view to show them in. Pending searches should stop when the view goes away.

Each search subscribes through mViewModel.searchUser and adds its disposable to this.disposables with DisposableKt.addTo. The comment there says the disposable is kept until onDestroy. onDestroyView currently only calls super and clearViewCache, so when the fragment goes to the back stack, its searches stay subscribed. Their success callback or SearchErrorConsumer can then touch views that no longer exist, or views that have been rebuilt.

In onDestroyView I will call this.disposables.clear(), not dispose(). clear() keeps the composite usable, so when the view is recreated, new searches can still be added to it. A disposed composite would silently dispose anything added to it later. The final teardown stays with onDestroy, which probably disposes the composite already and still needs a check. I will update the comment at the addTo call to describe both paths. A test should start a search, destroy the view, and check that no callback fires. It should then recreate the view and check that a new search still delivers its result.